The device service listener API is almost unreadable. OnDeviceServiceListener has several overloads all called `a`, and AbsDeviceService registers and unregisters listeners through `a` and `b`. Callers such as DeviceManagementModel cannot tell from a call site which event they are handling or firing. Group dismissal, device add/remove/rename and group rename should each have a name that says what it means, and callers should be updated to match. Behaviour should stay the same.

DeviceManagementModel registers an anonymous OnDeviceServiceListener in init through `deviceService?.a(...)` and unregisters it in onDestroy through `b(...)`. Its overrides of `a(groupId: Long)`, `a(devIds, bind)`, `a(devId)`, `a(devId, newName)` and `a(groupId, newName)` all call refreshHomeData(). The only thing that tells them apart is the parameter types. Anyone reading the model has to check the interface to learn that `a(String)` means "device removed". AbsDeviceService has the same problem: `a(String)` on the service fires that callback, and `a(OnDeviceServiceListener)` adds a listener.

I'm giving the interface methods event names: onGroupDismissed, onDevicesAdded, onDeviceRemoved, onDeviceRenamed and onGroupRenamed. On the service, the registration pair becomes addListener/removeListener, and the firing methods become notifyGroupDismissed and notifyDeviceRemoved. That matches the naming of the existing notifyDevicesAdded. The other members `b(List)`, `b(long)` and `a()` keep their current names for now. Their meaning is still unclear to me, and guessing would give them misleading names.

Since these are interface and public method renames, every implementer and caller has to change together. That includes GroupDismissModel, MultiDeviceAndGroupRemoveManager and DeviceManagementTest. Other listener implementations probably exist and need a search. Kotlin overrides that are missed will fail to compile, which helps. Bodies stay as they are, so each callback still calls refreshHomeData() and behaviour doesn't change. The existing test that removes "dev-lamp" and then fires the removal notification should still find four items. That does not pin down that the renamed notify path still reaches the model's listener, since the test destroys the model before it fires the notification.